The statistics test suite has no check that the teacher class-hours report can be narrowed to a single teacher. Coverage is wanted for the whole path: open the teacher statistics screen, open its filter, pick a teacher ("李静"), confirm the pick shows on the filter, run the search, and check that the report lists only that teacher's courses and no longer shows other teachers such as "张明".

StatisticsJobsTest already drives the statistics screens through AppLauncher and Robolectric shadows, for example to check the sales total "12000.00" in the default one-month window. Nothing checks the teacher-hours screen reached through teacher_statistical, or its filter flow. That flow chains several activities: rela_right opens a filter for a result, branch_school on that filter opens a selection list for a result, and btn_search hands the filter result back. Robolectric does not deliver those results by itself, so I capture each request with getNextStartedActivityForResult and pass the child's result code and intent back with receiveResult, mirroring the real round trip. Going through the UI this way, instead of building the result intent by hand, also checks what the filter actually puts into it.

The assertions pin down three things. After the selection, the filter itself shows "李静", so the chosen name comes back from the list. After searching, the teacher screen lists her courses "少儿钢琴启蒙,儿童创意美术" joined by a comma. "张明" is gone, which proves rows are filtered and not just added. This probably relies on the seed data giving those teachers those courses, and the settle delays give the loads time to finish. The test reuses the existing openStatistics, next, clickRow and all helpers, so no other code needs to change.